The registration screen no longer builds against the shared base-controller, title-bar, form-validator and login-settings code, which has been reworked. Sibling screens such as phone login, email login and account settings are being moved onto the reworked calls, and registration has to follow. The screen should behave as it does today: checking the password before registering, opening profile editing or the login entry with the same settings, running the form check once at setup, showing a back-button title bar, and stepping back when the login-or-register flow finishes. Nothing user-visible should change.

RegisterController still calls the old names throughout. It gets its Context through getContext2() in the submit click, inside the register callback, for the login-entry push, in the policy link handler and when it handles the finish notification. It builds its title bar with TitleBarFactory.create, calls formValidator.validate() once after adding both conditions, calls formValidator.release() in onDestroy, and returns loginSettings.skin from getSkin(). The other controllers are moving to getContext(), TitleBarFactory.createNavBar, formValidator.refresh() and dispose(), and loginSettings.requestCode in getSkin(). This controller has to take the same names or the module will not compile.

This is a mechanical rename, so I keep each call where it is and swap in the new name. I will not use the pass as a chance to restructure. The order of work in onViewCreated stays the same: both conditions are added first and the single check runs after them, as the existing comment says. The password gate stays too. If Tools.checkPassword returns false, no loading is shown and registerWithUsername is never called. I also leave the HashMap with "login_settings" exactly as it is for both ProfileEditController and LoginEntryController. The sibling controllers build the same map for ForgotPasswordController.

One thing reads oddly. getSkin() will now return loginSettings.requestCode, and PhoneLoginController does the same. The name does not obviously mean a skin, so it is unclear whether that field really holds the skin value. I will match the siblings for consistency, but I want to look at the login-settings class to confirm what requestCode holds.

Edge cases are few. onDestroy still assumes formValidator was created in onViewCreated. If the view was never built, dispose() would hit a null reference, just as release() would today, and the rename does not change that. The finish notification name string stays the same, so the horizontal back-navigation still triggers on it. Any remaining getContext2() call anywhere in the project will now fail to compile, so I need to search the rest of the project for leftover old names. That includes classes that may still use TitleBarFactory.Options or showBack, which sibling controllers are moving off.

For tests, I want a few things pinned down. With an invalid password, nothing is sent and no loading appears. A successful registration pushes the profile edit page, carrying the same login settings. The form validator's check runs once at view creation, and its cleanup runs on destroy. The title bar has a back button and the register title. The finish notification triggers a step back. A compile of the whole module is the first check that nothing was missed.